Services built on LocationService do nothing when an event is dispatched or reset, so no data source actually starts or stops. Calling stop() also frees the service, so it cannot be started again. Services should start and stop their data source on events and remain restartable after stop().

Right now dispatchEvent and resetEvent in LocationService have empty bodies. Their comments talk about passing events to listeners, but nothing reaches the subclass. Subclasses such as the new passive-provider service and GeofenceService override onEvent and onEventStopped, which nobody calls. stop() calls deactivate() and then destroy(), so every stop tears the service down for good. A service that is stopped and later needed again has nothing left to restart.

My plan is to have dispatchEvent forward params to onEvent and resetEvent forward them to onEventStopped. I'll reword both comments to say they start or stop the data source named by the params. In stop() I'll drop the destroy() call so it only deactivates, and I'll update its comment to say the service can be started again. Freeing resources then belongs to the subclass's reset or release path. For example, PassiveLocationProviderService.onReset stops updates and nulls its manager. Callers that relied on stop() to free the service probably need a look. Tests should check that dispatchEvent calls onEvent and resetEvent calls onEventStopped with the same map, and that start still works after stop().